The memory repository no longer fits the pieces around it. It is typed against a generic entries collector and a message-repository contract instead of the memory-entry DAO. It hands the UI stored category values instead of domain memory entries. It reads a geo flag as a property of the use case's result. It calls the remote data source in a way that does not match that source's suspend operations. The memory screens and their view model need a repository they can depend on directly, and syncing, observing and deleting memory must work end to end.

Right now `MemoryRepository` implements `MessageRepository` and takes an `EntriesCollector` as its database. `observeMemoryEntries` passes `database.observeAll()` straight through as a `Flow<List<MemoryCategoryDb>>`. That is a list of stored categories, not entries, so callers never see content or save time. `syncMemory` hands whatever `remoteDataSource.fetchMemory()` returns directly to `replaceAll`. The two delete methods build a key from `category.toDb().keyInMemory`, call the remote source as if its operations were ordinary Kotlin suspend members, and on success return the remote result unchanged. The geo flow emits `useCase().isMemoryRestricted`.

None of this matches the neighbouring code. The Room `MemoryEntryDao` stores `MemoryEntryDb` rows. It can delete all rows, and it now gains a delete by category that binds `category.value` into the WHERE clause. The remote data source's methods take a raw `Continuation` and forward to suspend functions of the same name that live beside the class in the same package. From Kotlin, those top-level functions are what I call, passing the source explicitly. The view model invokes `geoUseCase()` and uses the answer as a Boolean, so the use case returns the flag itself. The view model also now depends on `MemoryRepository` directly rather than an interface. That means I can drop the `MessageRepository` supertype instead of keeping a contract nothing relies on.

I switch the constructor dependency to `MemoryEntryDao` and map at the boundary using the converters in the mapping file. On reads, each `MemoryEntryDb` becomes a domain `MemoryEntry` through `toDomain()`. On sync, each fetched entry becomes a row through `toDb()` before `replaceAll`. I wrap the rows in an `ArrayList`, which probably matches the DAO's parameter type; that still needs a check against the DAO. For the delete key I use `MemoryCategoryDb.value`, the same value the DAO binds as the category column. The key sent to `DELETE /memory/{key}` then agrees with what is stored locally. I could keep the remote result as the return value, but its success payload is probably not `Unit` now that the API returns `Response<Unit>` through another layer. Returning `Success2(Unit)` explicitly keeps the declared `Result2<Unit>` honest. `AuthFailure` is still passed through as is.

The ordering guarantees in the comments must survive. `syncMemory` stays inside `runCatching`, and the fetch finishes before `replaceAll`, so a thrown fetch leaves stored entries alone and comes back as a failed `Result`. A successful fetch of an empty list still clears the table, which is what replace-all means. Local deletion happens only in the `Success2` branch, so an auth failure leaves the row in place. Category conversion relies on `valueOf(name)` in both directions. If the stored and domain enums ever drift, it will throw, and inside `syncMemory` that surfaces as a failure rather than a crash.

`localDataSource` becomes a public property. Probably some caller outside the repository reads it, so I need to check who does before deciding it should stay that way. The DI module that builds this repository has to supply the DAO instead of the collector. Any code still typed against `MessageRepository` or the old observed type needs updating too.

Tests should pin down several things. Observed entries arrive as domain objects with category, content and save time intact. A fetch that throws leaves the stored rows untouched and yields a failed result. Deleting one category sends its `value` as the key and removes only that row. An `AuthFailure` from either delete skips the local deletion and is returned unchanged. Success from either delete yields `Success2(Unit)`. The preference flow emits only after the geo check's Boolean arrives.